The RFQ quote callback for the CT gateway has two problems. When the quote is missing or already expired, the alert mail goes out under the "GW-LB1407" code instead of the CT code that every other error path in this callback uses, so the alerts land under the wrong gateway. Also, a quote that arrives without an offer or bid price or size causes an exception instead of the 1013 error response and alert. One-sided or partial quotes should be rejected cleanly.

In this callback, when `quote` is null or its `ValidUntilTime` is not strictly after now, we build a 1003 error response and call `MailUtil.sendRFQResponseSysMail` with "GW-LB1407". The later 1013 paths in the same class already use "GW-CT1407". This class handles CT RFQs, so the LB code looks like a leftover that mislabels the alert. I'm changing both 1003 mails to "GW-CT1407" and leaving the error code and message as they are.

The side checks have a real defect. For a non-SELL side the code evaluates `quote.getOfferSize().getValue() == 0 || quote.getOfferPx() == null`, and the BUY-excluded branch does the same with the bid fields. If these are QuickFIX-style accessors, the getter probably throws a field-not-found exception when the field is absent rather than returning null. That means a missing size fails before the comparison, and the null check on the price can never fire. I'll test `isSetOfferPx()`/`isSetOfferSize()` (and the bid equivalents) first and only then read the size. The short-circuit order matters: the existence checks have to come before `getValue()`.

A zero size still gets the 1013 response, as it does now. A test should cover four cases on each side: price missing, size missing, size zero, and a complete quote. The first three should produce the 1013 response and a mail under "GW-CT1407", with no exception. The complete quote should go through normally. Separate tests should check that a null quote and an expired quote both send their mail under "GW-CT1407".